The chapter list's click handling is still written against the project's old home-grown adapter and view-holder types. Now that the list runs on the standard androidx RecyclerView, it no longer fits. Chapter cards and sub-chapter rows need to keep opening their chapter when tapped.

Right now ChapterItemFactory overrides two methods. bindItem takes an ItemAdapter as its adapter argument. findItemView takes an ItemHolder as the view holder. The base hook now describes a holder as a plain RecyclerView.ViewHolder, and ItemHolder has become the RecyclerView.Adapter over the list parts. So both overrides have to follow. findItemView takes a RecyclerView.ViewHolder, bindItem receives the ItemHolder adapter, and androidx's RecyclerView gets imported. If they don't change, the @Override annotations stop matching and the factory can't take part in the adapter's event hooks.

The bodies, which switch on this.type and reach this.fragment, should stay as they are. I still need to check how the findItemView switch gets at the holder's view. It probably needs to cast to ChapterCardHolder or SectionHolder and return its view. When there's nothing to listen on, it should keep returning null, as the base does. A test should pin down two things: findItemView returns the card view for a chapter holder and the row for a sub-chapter holder, and a click routed through handle reaches the fragment with the right position and item.